Coroutines started from fragments and activities get their scope through an opaque helper, `e1_2.d(...)`. Nobody reading the code can tell it gives the owner's lifecycle scope without looking it up. This is the pattern in the map screen's location and filter jobs and in several other screens. We want every such launch site to obtain its scope through the standard, readable lifecycle-scope accessor. Behaviour must stay the same, and the code should be easier to read and maintain.

In this map fragment, two places launch a `MapFilterSaveJob` with `BuildersKt.launch(e1_2.d(...), ...)`. One is the static helper that assigns `fragment.locationJob`. The other is the branch that runs when the stored latitude equals 0.0. The call `e1_2.d` is probably the lifecycle-scope accessor, and the surrounding comments elsewhere describe these jobs as scoped to the owner's lifecycle and cancelled on destroy. Its name says none of that. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(...)`, which states the intent and is the public API, and add the import. I'm keeping the context, start mode and job arguments exactly as they are, so `locationJob` still receives the returned job. I'm also not touching the 0.0 check, even though it treats a real equator position as "no location". That is out of scope for this rename.

The same substitution is needed at every other `e1_2.d` call site: the filters, reset-password, filter-replacement, device-connection, outdoor-comparison and tab fragments, the map callbacks, and the web chrome client. In each of those files the `e1_2` import gets swapped for `LifecycleOwnerKt`. I should still check whether any remaining caller uses `e1_2` for something other than `d`. I'd rather do the rename across the board than wrap `e1_2.d` in a local helper, because a wrapper keeps the unclear name alive. A test should confirm that the launched jobs still run and are cancelled when the owner is destroyed.